The welfare fragment crashes when it is hosted by any welfare screen other than the one activity class it was written for. The Java welfare activity now hosts this fragment with the white back button enabled. As soon as the fragment sets up its view, or the user scrolls the welfare page, it treats its host as that one specific activity and throws a class-cast error. The fragment should work inside any of the app's base activities and still switch the status bar between immersive and non-immersive as before, so every welfare entry point opens and scrolls without crashing.

Today `WelfareFragmentBDEEVSDF20240403` casts `activity` to `WelfareActivityOEMMCLEWFN20240403` in four places, with no check. Two are in `initView`, which picks `setImmersive(false)` or `setImmersive(true)` depending on `showWhiteBack`. The other two are in the scroll listener, which calls `setImmersive(true)` when `alpha == 1f` and `showWhiteBack` is false, and `setImmersive(false)` when alpha is not 1 and `showWhiteBack` is true. The class doc comment even warns that the fragment must be hosted in that one activity for this reason.

That assumption no longer holds. `WelfareActivityJNBNBUVJHSK20240330` now extends `BaseActivityOEMMCLEWFN20240403`. It adds this fragment with `showWhiteBack = true` and calls `setImmersive(true)` itself, so `setImmersive` is probably defined on the base activity rather than on the Kotlin welfare activity. With that host, the first cast in `initView` fails with a ClassCastException before any layout work runs.

The fragment only needs `setImmersive`, so I'll cast to the shared base type, `BaseActivityOEMMCLEWFN20240403<*>`. The base class is generic, so a star projection is the natural way to name it without caring about the binding type. I could keep the concrete cast and add an `is` check for each host, but every new host would need another branch. A callback interface would also work, but it means more types and would need changes in every host activity, when the base class already offers exactly the method I need. After this the import of the concrete welfare activity is no longer used, so I'll drop it, import the base activity, and rewrite the doc comment to say the fragment must live in a base activity (the welfare screens).

The cast stays unchecked, so a host outside that hierarchy would still crash. I'm keeping the contract that the updated comment states, not widening it. `initView` already returns early when `context` is null. The scroll listener fires only while the view is attached, so `activity` should be present there. I'll probably still look at whether `WelfareActivityOEMMCLEWFN20240403` extends the same base, so the original host keeps working unchanged. The immersive logic itself, the `alpha` comparisons and the `showWhiteBack` checks do not change.

A test should host the fragment in `WelfareActivityJNBNBUVJHSK20240330` with `showWhiteBack` true and check three things: `initView` completes, both back-button views are visible, and the host gets `setImmersive(false)`. It should then drive the scroll so that alpha reaches 1 and drops back below it, and assert there is no crash and the expected immersive calls. A second case should host the fragment in the original welfare activity with `showWhiteBack` false. That pins down that the startup call is `setImmersive(true)` and that reaching alpha 1 on scroll calls `setImmersive(true)` again.